The calendar adapter still depends on a helper class under the old `calendar` package, which no longer fits the project's package layout. Its month and year accessors also have vague names. The adapter should use the calendar class the app now keeps under `com.lorretra.health.calendar`. Its accessors should say clearly that they return the month and year currently displayed, so callers read naturally.

Right now `CalendarAdapter` imports `calendar.CalendarHelper`, keeps it in the public field `calendarHelper`, and creates it in the constructor that takes the selected year, month and day. I am switching that dependency to `com.lorretra.health.calendar.SpecialCalendar`. It probably exposes the same date arithmetic the adapter relies on, but I still need to check that every method called on `calendarHelper` exists there with the same signature. I keep the field name `calendarHelper` so that outside code reaching into it does not break. Only its type changes.

I am also renaming `getShowMonth` and `getShowYear` to `getDisplayedMonth` and `getDisplayedYear`. They still return `showMonth` and `showYear`, and the setter stays as it is. Every caller of the old getter names has to be updated, since the project will not compile otherwise. A test should pin down that after the adapter is built for a given date, the displayed year and month come back correctly and the 42 day cells still fill in the same way.